GET requests mangle their parameters. Values containing characters such as &, = or # are sent raw and split or truncate the query. A URL that already carries a query string gets a second "?". Both request paths should encode parameters and append them correctly to any existing query.

Today RequestParams.toUrlParams builds "?key=value&..." from bodyParams. It always starts with "?" and puts keys and values in verbatim. OkHttpRequest.getMethodParams has the same flaw for the map-based GET path. A value like "a&b=c#d" becomes extra parameters and a fragment. A uri like ".../query?page=1" turns into "...?page=1?q=...", so the server reads page as "1?q=a". The fix has to cover both builders, or the two GET entry points would disagree. I check whether the target already contains "?" and pick "&" or "?". I run each key and value through Uri.encode, using String.valueOf on values so a null still gives a string. The trailing ampersand and the empty result for no params stay as they are, so other callers see no new format. The doc comment needs updating to match.

A test against a local endpoint that echoes the raw query should pin the exact string "page=1&q=a%26b%3Dc%23d&". It should run through both getSync with RequestParams and the map-based get.